The Lottie animation calls in the detailed row view holder use unclear one-letter methods, h() and c(), so readers can't tell that they start and pause the animation. Callers should use the library's readable names so the code can be understood and maintained.

In DetailedRowViewHolder, when animations aren't turned off the Lottie view starts with animation.h(). An update listener then calls animation.c() once the animated fraction reaches or passes the item's progress. From context, h() starts playback and c() stops it at the progress point. The names don't say that, so anyone touching this code has to guess. I'm replacing them with playAnimation() and pauseAnimation(). The conditions stay as they are: the AnimationSettings check and the >= progress comparison.

The same short names appear elsewhere: LoadingView's init, ProgressAnimationListener, FeedStatusViewHolder, and ProcessOrderActivity's completion and error handlers. FeedStatusViewHolder also reaches into g_3.c_3.a, which becomes lottieDrawable.animator.updateListeners. All of these should change together so the project uses one vocabulary. Other callers probably still need a look. Behaviour should not change. A test should confirm that the row still plays when animations are on and pauses at the item's progress fraction.